Every activity that reports to analytics calls EasyTracker.getInstance with an explicit (Context) cast on this. An activity is already a Context, so the cast adds nothing and forces an extra import. The cleanup is wanted so the code reads cleanly and draws no warnings, with tracking behaving exactly as before.

In ListManagementActivity, onStart and onStop each pass (Context) this to EasyTracker.getInstance, then call activityStart or activityStop with this. The android.content.Context import exists only for that cast. Since the class extends BaseMovieActivity, which is probably an Activity subclass, the cast is an upcast the compiler would apply anyway. If getInstance has a single Context parameter, dropping the cast resolves to the same call. I want to confirm there is no overload that would make the uncast call ambiguous. Once the cast is gone, the Context import is unused and goes too.

The same pattern sits in many activities: PersonDetailsActivity, the preference activities, the edit and show activities, and others. I apply the same edit everywhere so they stay consistent. Where a file still uses Context for some other reason, I keep the import, so each file needs a quick check. No behaviour changes, so compiling the project cleanly is the real check. A runtime test would only need to show that start and stop events are still reported.